The main-thread handler utility is named BusProvider, even though it isn't an event bus. It exposes three redundant accessors alongside get(), all returning the same main-looper Handler. Callers are confusing and inconsistent, and some import it under an alias. I want one clearly named holder with a single accessor, used the same way everywhere.

Right now BusProvider is an object that wraps one Handler(Looper.getMainLooper()). It offers handler(), mainHandler(), getBus() and get(), and all four return the same instance. Call sites mostly use mainHandler(). In reportSaveSuccess, that call posts the SaveSuccessEvent and the toast. Two activities import the class as Handlers, which hides what it is. The name suggests EventBus. Real EventBus posting already happens through EventBus.getDefault(), so the name misleads readers.

I'll rename the object to MainHandler and keep only get(). I'm not keeping the old accessors as deprecated aliases. Every caller is inside this module, so a clean cut is simpler. Each call site becomes MainHandler.get().post, and the aliased imports go away. Comments that mention BusProvider need updating too. Behaviour should stay identical: the same main-looper handler gets the same posts. Mostly the compiler will catch stragglers, including files not yet checked. Any test only needs to confirm that posted work still runs on the main looper.